On the rest-minutes screen, every theme update forces a black status bar with light icons, even when the default built-in skin is active. That clashes with the default look. The black status bar should apply only while an external skin is in use.

Right now onThemeUpdate in MyRestMinsActivity calls super.onThemeUpdate, then always calls StatusBarUtil.setStatusBarDarkTheme(this, false) and StatusBarUtil.setStatusBarColor(this, Color.BLACK). So the status bar turns black no matter which skin is active. With the default skin, this overwrites whatever status bar styling the base class or the default theme set up. The black bar was probably meant for external skins, and the override was simply never guarded.

I plan to wrap both calls in a check on SkinManager.getInstance().isExternalSkin(). With an external skin, the black bar with light icons stays as it is. With the default skin, nothing is overridden here and whatever super.onThemeUpdate sets should remain. Switching from an external skin back to the default is the case I still need to look at. I haven't confirmed that the base class resets the status bar color, so I should check BaseActivity. The unused packageName local stays untouched. A test should verify that the status bar is black only when isExternalSkin returns true.